When the quantity picker sheet opens from a shop's buy action on the buying options screen, it only loads the subtotal for the chosen price. It never fills in which shop the offer is from or what the offer is, so the sheet has a subtotal but no price to show or pick a quantity against. The sheet should show the chosen shop with the tapped price first, and that price should be in place before the subtotal arrives. If the offers cannot be loaded, the sheet should report that and still show the subtotal.

Today `loadPrices` marks `subtotalStatus` as running and enqueues the `subtotal` call for `priceId` with the country and state codes. It does nothing else. The fragment already observes `merchantPrices` (observer 0) next to the subtotal, but nothing in `loadPrices` ever posts to it, and `merchantPricesStatus` is never touched. The `merchantId` and `options` arguments are ignored. So the sheet gets a subtotal for a price it has no data about. The view model also has no idea which vintage it serves, which the offers endpoint needs.

I'll add a public `vintageId` that the fragment sets in `onViewCreated` before calling `loadPrices`. `loadPrices` will then mark both statuses as running and hand the work to the existing `executor`. There it calls `getMerchantCheckoutPricesAndAvailability(vintageId, countryCode, stateCode)` synchronously and only enqueues the subtotal afterwards. I could fire both calls asynchronously in parallel, but then the subtotal could land before the price it belongs to. Running them in sequence on the executor gives the order the sheet needs without coordinating two callbacks. The subtotal is enqueued whether the offers call succeeds, fails or throws `IOException`, so a failed offers load never leaves the subtotal stuck on running.

To narrow the result, I walk `merchants_with_prices` and, in each shop, look for the price whose `id` equals `priceId`. In the first shop that has it, I move that price to index 0, keep only that shop, and replace `merchants_with_prices` with the one-element list before posting. I match on the price id rather than `merchantId` because the price id is what the user tapped and it pins down the shop by itself. `merchantId` stays unused for now, which is worth a look later.

There are several edge cases. A null merchant list or a null price list is treated as empty, so `remove` is never called on null. If several prices in a shop share the id, the last one found wins, and only the first matching shop is kept. If no shop has the price, an empty list is posted with status successful. The observer probably needs to handle that case, and I should check it. A non-success response or a null body sets the status to failed. Only `IOException` is caught, so other runtime errors would escape the executor task. I also need to be careful with naming: the loop variable `merchantPrices` shadows the LiveData field inside the loop, and the post after the loop must hit the field.

A test should pin down the full flow. Open the sheet from a shop's buy action in `BuyingOptionsActivity`, with a backend returning several shops. Check that the posted offers hold exactly the shop with the tapped price first, and that the subtotal still arrives. Check that a failed offers call marks `merchantPricesStatus` as failed while the subtotal still loads. The add-to-cart test is being reworked around this flow, together with the age confirmation and the upsell.